When a card folder collapses back into its folder icon in a right-to-left layout, the card folder workspace slides vertically in the wrong direction. It should move the same vertical distance as in left-to-right layouts. Only the horizontal motion should mirror, so the closing animation looks correct in both directions.

Today `startTransX` is computed from the preview-size difference divided by `PARAMETER_TWO`. It is then negated when `RtlUtil.isRtl` is true, and that negated value is used for both the X animator and the Y animator's end value of `startTransX / PARAMETER_TWO`. In RTL the vertical target therefore flips sign. The workspace moves up instead of down, or the reverse, even though vertical direction has nothing to do with reading direction.

I'll capture the Y target from `startTransX` before the RTL negation, in a final local `endTransY`, and pass that to `outTranslationYAnimator`. The X path stays as it is, and I'll update the comment to say the unmirrored value is used. I don't see another place that reuses `startTransX` for vertical motion, but the rest of the animator still needs a look. A test should check that the Y end value matches between LTR and RTL and that the X end value has opposite signs.